When HubFactory creates a pay channel, it calls the first declared constructor of the channel class with no arguments. If that constructor takes parameters, creation fails and the channel comes back null. Channels should be created through their no-argument constructor, whatever order the constructors are declared in.

The factory gets the channel class's declared constructors and makes them all accessible with AccessibleObject.setAccessible. It then loops, taking the first constructor whose isAccessible is true. Because everything was just made accessible, that check always passes. So the first constructor in declaration order is called with newInstance(). If that constructor takes parameters, the call throws IllegalArgumentException, which is logged, and pci stays null. The result depends only on how the channel class happens to order its constructors, and the order getDeclaredConstructors returns is not guaranteed.

The fix is to also require getParameterTypes().length == 0, so the loop stops at the no-argument constructor. I'm keeping the existing loop rather than switching to getDeclaredConstructor(), so the surrounding error handling and the break stay as they are. One edge case: a class with no no-argument constructor now matches nothing, and pci probably remains null. It would be worth checking that callers handle that. A test should cover a channel class that declares a parameterised constructor before its no-argument one and confirm that a non-null PayChannelInterface comes back.